On the home tab, swiping away from the Rank, Recommend or Olympic page and back rebuilds it from scratch, and category list pages are never cleared when they leave the pager. Those special pages are meant to stay in the FragmentManager when the pager lets them go, so their state survives. The same problem affects the new home screen's Goldstar and recommend pages.

In the home pager adapter, destroyItem decides whether to call clear() and whether to call super.destroyItem by looking up fragmentMap.get(index) and checking whether the result is a HomeCategoryListFragment, RankFragment, RecommendFragment or OlympicFragment. fragmentMap is probably keyed by the category entries in items, not by position. An int lookup then never finds anything, so every check fails. The clear() call on category list pages never runs, and super.destroyItem always runs, which removes the Rank, Recommend and Olympic pages that the comments say should stay. The fix is to look up with items.get(index). NewHomeFragment's adapter has the same bug for GoldstarFragment and NewRecommendFragment and needs the same fix.

I could test the passed-in object with instanceof instead. Keeping the map lookup by item is the smaller change, though, and it matches how the map is filled. One effect to expect: clear() will now actually run on category list pages when they are destroyed. That behaviour was intended but never happened, so it is worth a quick check.

The test should build the adapter in a FragmentActivity with a single category entry titled "排行", which probably maps to the rank page. It should instantiate position 0, destroy it inside a startUpdate/finishUpdate pair, and assert that the fragment is still added.